When I open a category's reminder for editing and press back without touching anything, the app still asks whether to discard changes. An untouched form should just close without a discard prompt. The spurious dialog is confusing and adds a pointless tap.

In RemCatInputFragment, presenter.state is built either as new ItemState(reminder, 2) or from the saved TaskParcel's data. The working copy, presenter.state.secondary, probably does not carry the reminder's category over. So when back is pressed, the unchanged copy is compared with the original reminder, differs on category, and the discard dialog appears. I could special-case the comparison to ignore category, but that would hide real differences elsewhere. The copy is always of this category's reminder, so the cleaner fix is to set presenter.state.secondary.category = reminder.category right after the state is built. This covers both the fresh and the restored-from-bundle paths. The equality logic behind the dialog is left as it is.

For the test, I'll extend the existing CategoriesTest case. After it reopens the reminder form and checks the strength progress, it calls activity.onBackPressed() and settle(). It then asserts that neither "DISCARD_DLG" nor "REM_CAT_INPUT_VIEW" is present as a fragment. That pins down both things: no discard prompt, and the form actually closes.